The same glass card wrapper is called under many unclear names across screens, such as CheckInButton.render, Container, Section, d and show, and Surface2.card. Callers should use one clearly named card entry point so the UI code is readable and consistent.

In FurniturePolicyContent, the item body calls CheckInButton.render with the layout modifier and a composable lambda. That lambda is built by G0.i_2.c under key -312538572 and wraps a variant-0 FurniturePolicyContent holding the same viewModel and onAcknowledge. The call passes flags 54 and 0. Other screens reach what is probably the same card through different names: Container, Section, d and show on CheckInButton, plus card on Surface2 and d on Y4_2. Nothing in these call sites says they are one component.

I'm standardising every card call on CheckInButton.GlassCard and page backgrounds on CheckInButton.AmbientBackground. In this file I only change the method name. The modifier, lambda key, captured arguments, flags and the skip branch that calls R() all stay exactly as they are. Keeping the arguments fixed means behaviour should not change.

Every other caller and import must be updated in the same change. I still need to check that no old alias is left that something else still uses. A test, or at least a compile check, should confirm that the policy card still renders its acknowledge content.